The function that maps a `CertificateApi` into a `CertificateEntity` breaks whenever the entity's constructor parameter names are changed. It should keep building the entity correctly, with every value in the same slot as before, however those parameters end up being named.

Right now `toCertificateEntity` builds the entity with named arguments: `id`, `competitionId`, `competitionName`, `competitionStage`, `competitionStagesTotal`, `type`, `file`, `fileSize` and `createdAtTimestamp`. That ties the mapper to the entity's parameter names. The entity is probably being reshaped in related files, so those names may no longer exist. I could rename every argument to match, but that just recreates the coupling. Passing the nine values by position drops the dependency on names while keeping the same source fields: `certificateID`, `competitionID`, and so on down to `certificateFile.url`, `certificateFile.size` and `certificateCreatedAtTimestamp`.

The cost is that the mapper now relies entirely on parameter order. I need to check that the entity still declares its parameters in this order: id, competition id, name, stage, stages total, type, file url, file size, created timestamp. Neighbouring parameters of the same type, such as stage and stages total, could be swapped without any compiler error. A test should map a sample `CertificateApi` with a distinct value in every field and assert that each entity property gets the matching value, paying most attention to those same-typed pairs.